Comparing revisions of a configuration item reads the later revisions only when the comparator walks them, and again on every walk. Each requested revision should be read exactly once, before comparing starts. A revision that cannot be read should then fail the request directly, not partway through the comparison.

Today the resource reads the first revision eagerly. It hands the comparator an Iterables.transform over the remaining names, and that view calls _readRevision only as it is iterated. If the comparator iterates more than once, every revision is fetched again. A read failure, such as a revision that does not exist, is thrown from deep inside comparator.compare. Whatever the comparator does around its loop then decides what the caller sees, which probably gets in the way of the exception mappers turning such failures into a proper status and message.

The simplest fix is to copy the transform into a list with Lists.newArrayList, so all reads happen here, in order, once each. I prefer this to changing the comparator to iterate only once, because that would be a contract it is easy to break again. The precondition already needs at least two names, so the list always holds at least one revision. A test should pin down two things: one read per revision even if the comparator iterates twice, and a request for an unknown revision failing with its declared status rather than 500.